The fake media store used in the Robolectric tests only answers queries. It cannot hand out an image's bytes. Tests that pick a phone photo need the app to open the picked content URI and read the actual image, such as its dimensions, the same way it would on a device.

Today FakeMediaStore is a ContentProvider whose query builds a MatrixCursor from the installed images. It never overrides openFile, so any code that opens an input stream on a picked content URI fails. The new CreatePostcardTest picks FakeMediaStore.uri(0) and expects the app to read a 3000×2000 image from it. That path goes through ContentResolver, which probably calls openFile on the provider.

I'll override openFile. It returns a read-only ParcelFileDescriptor for the backing File. That means importing ParcelFileDescriptor and FileNotFoundException. The index comes from the URI's last path segment, minus one, which assumes the ids in the URIs start at 1. I still need to check that this matches how uri() and query number the rows. A bad segment or index will throw rather than fail cleanly, which is acceptable for a test fake. The mode argument is ignored because reading is all the tests need. The CreatePostcard test pins this down: it checks the decoded bounds of the final photo.